The adapter that exposes a scrollable state through the list scroll interface uses misleading names. In the branch that handles the lazy list state, the local variable is called `pagerState`, even though the real pager is the separate default branch that casts to `PagerState`. The `scrollToItem` parameter is also just `i`. Anyone reading either branch can mistake which state is which. The names should say what each value actually is, and runtime behaviour must stay exactly as it is.

`ScrollableStateAdapter` switches on `kind`. In case 0 it casts `delegate` to `y.c0_2` and, in `scrollToItem`, builds a `ScrollToItemAction` with offset 0 and runs it through `scroll` under `MutatePriority.Default`. In the default case it casts to `PagerState` and calls `scrollToPage` with a 0.0f offset. Either way, any result that is not the suspension marker becomes `Unit`. The index/offset reader has the same case-0 cast and reads `scrollPosition`'s index and `scrollOffsetState`. Both places name the `y.c0_2` value `pagerState`, which clashes with the genuine pager branch right beside it. Other code treats `y.c0_2` as a list state, with `pinnedItems` and `scrollPosition`, so it is probably the lazy list state, and `listState` fits.

I'm only renaming. `pagerState` becomes `listState` in both case-0 blocks, and `i` becomes `index`, along with the comment that mentions it. I'm keeping the unclear type name `y.c0_2` as it is, because renaming the type would spread well beyond this file. In the reader method, `index` is already a local that gets assigned, so I need to check that renaming the parameter in `scrollToItem` can't collide with it. They are separate methods, so it can't.

Nothing else has to move with this file, although related classes are getting the same clean-up of `i` parameters and misleading field names. There is no behavioural edge case to cover. A test should only confirm that `scrollToItem` still passes the index through with a zero offset for both kinds, and still returns either the suspension marker or `Unit`.